The Robolectric tests each import polling, HTTP and snackbar-check helpers from different classes, such as AuthHttp, ProfileSupport or a local snack helper. RewardTest's redeem flow still uses its own snack check. The same waits should behave identically in every test suite, so the helpers should come from one shared place.

RewardTest imports prefs from TestSupport. For the two insufficient-points messages, "Poin kamu tidak cukup (50 dari 100)" and "Point Tidak Cukup!", it calls a snack helper, probably one defined locally or reached through Points. AuthTest already waits with AuthHttp.awaitSnackbar, and the profile tests use ProfileSupport.until and ProfileSupport.call. The same waiting and calling logic is spread across several classes. I'm consolidating until, call, shows and awaitSnackbar into TestSupport. RewardTest should call TestSupport.awaitSnackbar directly and import until and call statically from there. Redirecting each test to the shared helper is less churn than keeping per-class wrappers.

The prefs import goes away in RewardTest. I still need to check whether prefs, until or call resolve through Points.* as well, because an ambiguous static import won't compile. The old snack and until definitions, plus the AuthHttp and ProfileSupport copies, need removing or checking once no callers remain. The existing reward test already pins down the behaviour: it should still see each message after the save click and after the redeem click.